The episode pickers on the player screen need a clearer way to report taps. Today the all-episodes dialog and the download dialog get a generic callback. The player has to work out from loose data what was tapped and whether it was meant to play or to download.

Each tap should report which source and which episode index was chosen, so play and download go to the right action. Picking a different source should also mark it as chosen and refresh the episode row in the player list, which it does not do now.

Right now `playerCallback` is typed as the generic `g60` interface. It is handed to `DownLoadEpisodeDialog` and `ALLEpisodeDialog` through `setData`. `PlayItemListener` handles incoming data with `instanceof` checks, and a `Vod` leads to `loadPage`. There is no branch for a `Play`, so when a dialog passes back a whole source, nothing happens. The dialogs also cannot say whether a tap means "play episode N" or "download episode N". That intent is lost in the one untyped callback.

I'll add a small interface in `androidx.base` with two methods. `onClickPlay(Play, int)` is for the all-episodes dialog and `onClickDownload(Play, int)` is for the download dialog. `PlayItemListener` will implement it next to `g60`. I'm not replacing `g60`, because other callers probably still rely on its generic method. The two new methods just forward to paths the listener already calls. Play goes to `e(play, position)`. Download goes to `k(play.players.get(position), position)`, so the dialog only has to send the index and the listener picks the episode. To give the dialogs the typed callback, I'll declare `playerCallback` as `PlayItemListener` rather than `g60`. The dialog entry points are renamed to `setPlayData`, so every call site has to switch to the new signature. I still need to check those dialog classes and any other callers of `setData`.

For choosing a source, I'll add a `Play` branch to the generic callback. It finds the first `VodPlayer` whose `getItemType()` is 9, which is the episode row. It walks that row's `getSourceVod()` list and calls `setChoosePlayer`, true only for the instance that matches the incoming one. Then it calls `setPlay` with the new source and calls `notifyItemChanged` on `vodPlayerAdapter` at that row's index. The match is by identity, not by equality. That is correct as long as the dialog passes back the same object it got from `sourcePlaysALL`. I think it does, since that list is built from each `vodPlayer.getPlay()`, but I'll confirm this. If there is no type-9 row, the loop finds nothing and the call quietly does nothing.

Separately, on teardown the subtitle cover's cleanup is now called as `releaseSubtitle()` and not `release()`. That is probably to keep it apart from the cover base class's own lifecycle method, and the cover class has to rename to match. The null check on `subtitleCover` stays.

Tests should cover these points. Tapping an episode in the all-episodes dialog starts that episode. Tapping in the download dialog queues `players.get(position)` and no other entry. Choosing a source flags only that source as chosen, clears the others, and redraws just the episode row. A source chosen when no episode row exists does nothing. I'd also guard against an index past the end of `players`, since `get` would throw if a dialog ever sent a stale position.